The setup screen draws its text lines with no explicit colour. Because the screen has no surrounding Surface to supply a content colour, that text probably gets a default that ignores the theme and can be hard to read, for example on a dark background. Every line should use the theme's onBackground colour. The Continue button's label should still show whether the button is disabled.

In SetupSection, the private text helper calls TextComposables.text with colour 0L and the mask 131070. That leaves the colour unset, so it resolves from whatever content colour is in scope. Nothing on this screen provides one, so the labels for GPU, status and so on don't follow the theme. My fix is to read the palette inside the helper. It consumes Booleans.key from the composer, casts the result to ColorPalette4, and passes onBackground as the colour. The default-mask bit for the colour argument is then cleared, which takes 131070 to 131066.

There is one catch. The Continue button's label lambda also goes through this helper, and forcing onBackground there would override the Button's own content colour. That would make a disabled button look the same as an enabled one when state.canContinue is false. So that one call inlines TextComposables.text with the old unset colour and the 131070 mask. I chose this over wrapping the whole screen in a Surface, which would change more layout than needed. Tests should check that the plain lines render in onBackground. They should also check that the button label's colour differs between the enabled and disabled states.